The recommend screen can crash when work finishes after its view is gone. The study-recommend network callback and the delayed refresh that runs after an event both touch the banner and lists even if the user has already left the screen. Separately, tapping the sign/points area does the wrong thing: logged-in users are ignored and logged-out users open the points center. Late callbacks should do nothing once the view is gone, and only logged-in users should reach the points center.

In onDestroyView, unbinder.unbind() nulls the bound views and then EventBus is unregistered. Two things can still run after that. The first is the Runnable posted with a 500 ms delay on a main-thread Handler, which sets needsFullRefresh and calls requestStudyRecommend without checking the fragment again. The second is the BaseObserver onSuccess for ApiRequest.studyRecommend, which assigns recommend and goes on to update the banner and lists. Both can reach views that are now null. I'll treat a null banner as the sign that the view is gone, because the unbind nulls it. I'll return early at the top of the Runnable, before needsFullRefresh is set, and at the start of onSuccess, before recommend is overwritten. I could cancel the Handler callbacks or dispose the request in onDestroyView, but that means keeping references to both, and the null check covers them with little code. The comment in onDestroyView also needs updating so it describes the guard.

The flSign click handler returns when LoginUtils.isLogin() is true, which is backwards. The condition needs negating so that logged-out users return without a request. Its comment says the same backwards thing and needs fixing too. A test should check that the delayed refresh and a late onSuccess do nothing after onDestroyView. It should also check that only a logged-in click fetches user info and opens the points center.